Clearing the search in SearchActivity crashes when no search has run yet, or after the activity is recreated, for example on rotation. Clearing should quietly remove whatever results are on screen, and do nothing when none are shown, so users never see a crash.

Right now hideFragment calls ft.remove(frag). frag is a lateinit SearchResultFragment that only updateSearchContent sets. If a clear reaches hideFragment before any search, reading frag throws because it was never initialized. After a recreation the field is empty again, even though the FragmentManager may have restored a result fragment into fragment_container. In that case the clear either crashes or leaves the stale result fragment in place.

I could guard with ::frag.isInitialized, but that still misses the restored fragment after a recreation. It is better to ask supportFragmentManager for whatever sits in R.id.fragment_container and remove it if it is there. An empty container then becomes a no-op commit. The field comment needs rewording to match this. I still need to check whether other code reads frag unguarded. Tests should cover a clear before any search, a clear after a recreation, and a normal search followed by a clear.